The user service can look up several profiles by a list of IDs, but it has no way to fetch one profile by its ID, so a caller gets nothing back when the profile is missing. Callers that need a single profile, such as resolving a post's editor, need a simple nullable lookup.

Today UserService offers findProfilesByIds for lists and findProfileIdsOfGroup. A caller wanting one profile has to wrap the ID in a list and unpack the result, or reach into profileRepo itself. I'll add a small @Unauthorized single-profile lookup that returns Profile? and delegates to profileRepo.findByIdOrNull. Since profileRepo is probably a Spring Data CrudRepository, that gives me the Kotlin-friendly nullable result instead of an Optional. It also needs the findByIdOrNull extension import. I keep @Unauthorized so it matches the neighbouring finders, and authorization stays with the callers.

Edge case: an unknown or deleted ID yields null, not an exception. Whether soft-deleted profiles should be filtered out still needs a look at the repo and entity. A test should check that an existing ID returns the profile and a missing one returns null. Callers that now build a list just to get one profile should probably switch to the new lookup.